The home-page section classes in app.home are being renamed to clearer names, and this fragment still refers to the old ones. HouseMainFragment uses the banner class and the goods-display class under their previous names: in its imports, in the bannerUtils and quickUtils fields, in the static getBannerUtils accessor, and where those fields are created. It needs to follow the rename so it compiles again and behaves as it did before. HomeModuleBuilder and MainShopFragment, which use the same classes, need the same update so the names stay consistent across the home screens.

HouseMainFragment holds one helper per home-page section. bannerUtils is typed as AdsBannerView and quickUtils as GoodsDisplayView, and both are created next to newsUtils, houseHelper and productsUtils. The static getBannerUtils accessor also returns AdsBannerView. The banner class is now AdsBanner, which MainShopFragment already imports, and the goods grid is becoming GoodsGridSection, in line with the existing GoodsSlidingSection. Until this file is updated it refers to names that are going away, and it will no longer compile.

I'm going to swap the names in place: two imports, two field declarations, the getBannerUtils return type, and the two constructor calls. The variable names bannerUtils and quickUtils stay as they are. Renaming them would grow the change and touch every caller of getBannerUtils, and the rename is only about the types. I'm also not adding aliases or deprecated wrappers under the old class names, because every use should move to the new ones. HomeModuleBuilder needs its inflate2 and createView calls switched to GoodsGridSection and AdsBanner, and MainShopFragment needs its GoodsDisplayView import, field and constructor call changed. Other references to the old names probably exist elsewhere, so I'll search the project for AdsBannerView and GoodsDisplayView. That includes any callers that store the result of getBannerUtils.

Nothing here should change behaviour. The risk is a reference I miss, perhaps in a layout, a reflective lookup or a keep rule that names a class as a string. Because of that, the main check is that the project builds. After that, the house and shop home screens should still show their banner and goods grid sections as before.